The patient disease list presenter names its RxJava types and schedulers through short, unclear identifiers such as f.c_2, f.g.a_2 and f.a.b.a_2. Readers cannot tell what they refer to. The presenter should spell out the real RxJava and RxAndroid names, matching the other presenters being cleaned up, without any change in behaviour.

Right now fetchDiseaseList returns an f.c_2, which is whatever apiService.getPatientDiseaseList returns, so that is the Observable type. In loadDiseaseList, the doctor-id stream subscribes on f.g.a_2.b() and observes on f.a.b.a_2.a(). From how they are used, these are probably the RxJava Schedulers class and the RxAndroid AndroidSchedulers class, but the short names hide that. The sibling presenters, such as PatientDiseasePresenter and PatientChatPresenter2, get the same mapping: f.c_2 becomes rx.Observable, f.j becomes rx.Subscription, f.g.a_2 becomes rx.schedulers.Schedulers and f.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers.

I'm only swapping the qualifiers. The short method names b, d and a stay the same, so the chain keeps calling the same members. Renaming those methods would be a much wider and riskier change. Fully qualified names avoid import clashes while the other files are migrated. There is no new behaviour to test. The check is that the project compiles and the disease list still loads on the main thread after the fetch runs on the background scheduler.